The parsers still cast values they fetch from lookup structures. Examples are `(BigDecimal)` on `MapResult.getValue()` and `(String)` on dictionary `get` results. These casts are now redundant and add noise. Drop them so the code reads cleanly and leans on the compiler's type checking. Behaviour must not change.

In CalcoliTrasversaliParser, the loop over `mr` and the `_getValueFromList` helper both cast `getValue()` to BigDecimal before assigning it to `varRegrValue` or `res`. The lookup types elsewhere now return properly typed values, so these casts do nothing and only hide what the type system already guarantees. That probably means `MapResult`'s value is BigDecimal and the `omi`/`provs` dictionaries return String. I'll confirm that in the declarations before removing the casts.

In `_getValueFromList`, a missing key gives `indexOf` -1, and the resulting exception is swallowed so `res` stays at zero. That path does not depend on the cast, so it remains as it is. The same cleanup runs through ISAUtilitiesParser, where the `(String)` casts before `.replace(",",".")` go. The only real risk is a missed call site, and the compiler will not flag that. A test should check that a present key returns its BigDecimal and a missing key yields zero, exactly as before.